Several screens read items from their list adapters through explicit casts to the element type, even though the adapters already hand back that type. These casts are noise and hide whether the adapters are typed correctly. Clean them up so item access reads plainly and stays compile-checked.

In ShareDevActivity, the child-click listener and the loop that finds a share by to_userid both cast shareAdapter.getData().get(...) to DevShareInfo. If shareAdapter is declared with DevShareInfo as its element type, getData() already yields that type and the cast is redundant. The same pattern shows up with menuAdapter, fileAdapter, devNameAdapter, xmp321mAdapter and um1012DeviceAdapter. If an adapter turns out to be raw, dropping the cast won't compile. So I need to confirm each adapter's declared generic type, and fix the declaration there instead of keeping casts.

I'm removing the casts at the call sites rather than adding typed helper accessors. The adapter generics already provide this, and a wrapper would add nothing. Behaviour doesn't change: the same list element is read at the same position, and the to_userid match and break work as before. The compiler does the checking here, so a successful build is the real verification. A test of delete-confirm and removal by to_userid would be a cheap guard.